In MenuList, two fields have names that do not match how they are used, and that makes the icon-row code hard to follow. The array called iconOffsets holds the numbers drawn under each icon, not offsets. The flag called highlightFirst actually decides whether the first two icon cells draw their values with a sign. The method that releases menu resources also has redundant return statements around its short sleep. I want these names to describe what they hold and the redundant control flow tidied up, with no change to how menus are drawn or behave.

Right now setIcons copies six value arguments into iconOffsets and copies its signedValues parameter into highlightFirst. The drawing loop reads iconOffsets[n] into a local called value. Icon 5 (n == 5) centres that value as a frame. For the other cells the value is drawn as up to two digit frames, and it is treated as signed when highlightFirst is true and cell < 2. Nothing about the array is an offset, and nothing about the flag is a highlight. The public parameter of setIcons is already named signedValues, so the internal names simply disagree with the API and with the existing comment about sign frames.

I am renaming iconOffsets to iconValues and highlightFirst to signedValues. Every reference has to move with them: the allocation in the constructor, the reset that clears items, setIcons itself, the draw loop, and the cleanup method that clears rows and calls System.gc(). Because the field now has the same name as the setIcons parameter, the assignment there must become this.signedValues = signedValues. Without the qualifier it would be a self-assignment to the parameter, and the field would never be set. That is the one real hazard in the rename. I could pick a different field name to avoid the shadowing, but matching the parameter keeps the API and the internals consistent. Both fields are private, so no other class should need to change. A project-wide search is still worth doing to be sure.

In the cleanup method, the try block sleeps 40 ms and returns, the catch is empty, and a second return follows. Both returns are redundant at the end of a void method. Removing them leaves the flow unchanged: the sleep runs, an interruption is ignored as the comment says, and the method ends. Resetting signedValues to false and setting dirty to false there stays as before.

Nothing observable should change. A check should confirm that after setIcons is called with signedValues true, the first two non-special cells still draw the sign frame. It should confirm that icon 5 still uses its value as a frame id. It should also confirm that reset and cleanup both clear the sign flag, so a later menu without icons, or with unsigned icons, draws plain numbers. The shadowing case is the main thing to pin down.